Many features, epics and managers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second or legacy provider that does not exist, which confuses readers. The files should refer to the type by its real name so the code reads plainly.

In `CheckIsScooterAvailableFeature`, `schedulers.SchedulerProvider` is imported as `SchedulerProvider2`, and the constructor parameter `schedulers` is typed with that alias. The same pattern appears in many other classes, including `PayOffEldaNia`, `OrdersHistoryFeature`, `DetailsEpic`, `UnlockVehicleMiddleware` and the upload managers. The alias is an import rename of the same type, so nothing behaves differently. It just hides which provider is meant. A plain import fixes that, and it is better than leaving the alias or adding a typealias, either of which keeps the misleading name around.

Before dropping the alias I need to check that no other `SchedulerProvider` is already imported or declared in these packages, because then the plain name would clash. I also need to search the whole project for any remaining `SchedulerProvider2` usages, since missing one would break compilation. Dagger injection is keyed on the type, not the alias, so the DI bindings should probably stay as they are. No behaviour changes, so a clean compile and the existing feature tests are enough to cover it.